Elevation values are shown in stale units after the user changes the unit system. Distance and speed pick up the new setting right away, but elevation keeps using whatever units were cached before. Elevation should follow the current configuration in the same way.

At present init() reads ConfigurationManager.unitSystem and caches the units, including elevationUnits. Only getDistanceInCurrentUnit and getSpeedInCurrentUnit call init again. getElevationValueInCurrentUnits converts from meters into the cached elevationUnits and never refreshes them. So once the user switches unit systems, elevation readings stay in the old units until some distance or speed call happens to run init first. getElevationValue builds its string from getElevationValueWithoutUnit and then appends elevationUnits. It probably reaches the conversion through that path, but I still need to confirm that getElevationValueWithoutUnit delegates to getElevationValueInCurrentUnits.

I'll follow the existing pattern and call init() at the top of getElevationValueInCurrentUnits. That puts the refresh in one place, so every elevation path that goes through the conversion is covered, and the unit suffix appended afterward matches the refreshed setting. I'll also update the comments in init() and getElevationValue, which currently say that elevation never re-inits. A test should set one unit system, format an elevation, switch the unit system, and then check that both the number and the unit label follow the new setting.